The browser factory's launch, attach and get-all-open-browsers paths are cluttered with dead code. Each failure branch assigns a local errorMessage string and never uses it, and the exception is thrown with the same text written out again. The attach method also copies its description parameter into a second final local just to pass it around. This is noise that invites warnings and lets the duplicated message texts drift apart. Clean these methods up without changing behavior: the same exceptions with the same messages, and the same description used for attach.

Right now, wherever launchResult, attachResult or getAllOpenBrowsersResult is null, or is missing "AUT cookie" or "Result", the code declares a local errorMessage and then throws GeneralLeanFtException with an identical string literal. The local is never read, so it is pure dead code. In attach, the parameter description is already final, yet it is copied into a final local browserDescription that the anonymous FuncHelper and the createTestObjectFor call use. That copy probably came from older Java rules that required a final local for capture in inner classes. Since description is declared final, it can be captured directly.

I could keep errorMessage and throw it instead of the literal. That is not the route in the mobile-center code that goes with this work. Here the literal is already at the throw site, though, so the smaller change is to drop the unused locals and leave the throws as they are. Either way, every message text stays byte-for-byte the same. Callers or tests that match on messages such as "Missing launch cookie, attach failed" are unaffected. Note that the attach path really does say "launch cookie", and I am not touching that wording. For attach, I pass description straight into the FuncHelper constructor and into createTestObjectFor, which is the same object as before.

There are no edge cases beyond keeping the conditions intact: the null check still comes before containsKey, so no NPE is introduced. Nothing else in this file needs to change. A test only has to pin down behavior that already exists. With a mocked communication client returning null, or a map without the key, each path should throw GeneralLeanFtException with the exact current message. A successful attach should still build its Browser from the given description.